The attribute-set interface in mathdoc's model package is being renamed from AttributeSet3 to WmiAttributeSet. The worksheet property accessors, EvaluationTypeProperty among them, still refer to the old name. They need to follow the rename so the worksheet module compiles and keeps overriding its base-class methods correctly.

EvaluationTypeProperty extends EnumAttribute. It overrides getIntValue and setIntValue, both of which take an AttributeSet3. It casts that argument to WorksheetFormat and reads or writes the evaluation type through getEvaluationType and setEvaluationType. The mathdoc model now names the interface WmiAttributeSet. The methods here only override if their parameter type matches the new base signature, so the import and both signatures have to use the new name. The bodies keep the same cast and the same getter and setter calls, so behaviour does not change. As before, passing a set that is not a WorksheetFormat fails at the cast.

I'm doing a plain rename rather than keeping an adapter or alias type. The sibling accessors are being renamed the same way: AlignmentProperty, the bound, tick and position attributes, DelayProperty, and the properties inside WorksheetFormat. WorksheetFormat also moves from AttributeDefinition to AttributeAccessor. Other users of the old name probably still need a look. A compile of the worksheet module is the main check. A small test that sets the evaluation type through the property and reads it back would confirm the override is still reached.